On the account repository, the method that returns the signed-in account is named currentAccount(). That clashes with getter naming, so Java callers do not read it as a property and it stands apart from the other accessors. Rename it to getCurrentAccount() across the app and its tests. Behaviour must not change.

Callers reach the current account through accountRepository.currentAccount(). That includes Kotlin view models like AccountsViewModel and RecentsViewModel, Java code like EmailSyncWorker, ThreadScreen, AppNavHost and RecentsComponents, and tests in both languages. I want the repository's accessor to follow the get-prefix convention. Then Java reads it as a normal getter, and Kotlin could later treat it as a property. The simplest approach is a straight rename of the method on AccountRepository. I rejected keeping the old name as a deprecated alias. An alias would leave two spellings in use, and every caller is inside this project anyway.

The rename touches every call site. That means the null checks in EmailSyncWorker and AppNavHost, the id comparison in purgeLocalMail, and the StateFlow seeding in AccountsViewModel. The tests change only in name. They still assert on id, email, token and provider, and on null after sign-out, so they pin down that the behaviour is unchanged. I still need to check that no other code depends on the old name by reflection or in strings.